The downloads and saved-posts adapter still depends on a set of older helper types: a generic click action, a callback dispatcher, a generic diff holder, and the earlier saved-post and download-item classes. The rest of the app has moved to the Facebook saved-post model, the shared multi-click listener and the download model package, so the adapter no longer fits with its callers. It should use those current types and take plain typed callbacks for saved posts. Rows should look and behave as before, and a download whose progress changes should keep its row.

Right now MediaAdapter has two constructors. One is for saved posts (mode 1) and takes two CallbackDispatcher objects. The other is for downloads (mode 0) and takes a host of type (Any?) -> Unit plus a (View, DownloadItem) -> Unit callback. Saved-post rows are built with a SavedPostBinding that gets an extra trailing 18. In onBindViewHolder each item is cast to SavedPost. The row description is made from attributes, title and URL. Whether the thumbnail or the text label shows depends on isIcon(). Clicks go through ItemClickAction(item, 1, adapter), and updateItems diffs the old and new lists with DataHolder.

The cause is that the shared click handling has changed. MultiClickListener case 1 now casts its host to FacebookSavedPost. It casts the adapter's callback to (FacebookSavedPost) -> Unit and sends text-only posts to it. Posts with media probably go to the adapter's host. Since the listener no longer expects CallbackDispatcher, the saved-post constructor should take two (FacebookSavedPost) -> Unit lambdas directly. The click wiring then switches to MultiClickListener with the same (item, 1, adapter) arguments, and the model calls become FacebookSavedPost and isTextOnly().

Mode is still the only thing that decides how host and callback are cast, so I keep a single host field for both modes. I widen its type to (Any?) -> Any? so a download host that returns a value also fits. For saved posts I cast the (FacebookSavedPost) -> Unit lambda to (Any?) -> Any? under an unchecked-cast suppression. Generics are erased, so this cast succeeds at runtime. It holds only as long as nothing calls host with something other than a FacebookSavedPost in mode 1. A Unit return is fine because Unit is an Any. The alternative would be separate typed fields for each mode, but that would spread the mode split across the whole class, while the listener already reads host and callback by mode.

For diffing I replace DataHolder with an ItemDiffCallback in the same package. Two DownloadItems count as the same item when their ids match; anything else matches only on equality. Contents are compared with equality. A progress update on a download then rebinds the existing row instead of removing and inserting it. Saved posts behave as plain value matches.

There are a few smaller points. The attributes of FacebookSavedPost are probably no longer plain strings, so I map each one through toString() before joining. The blank filter, distinct() and the fallback to R.string.facebook_saved_post stay as they are, so ["Video", "Trip"] with title "Trip" and URL "u" still gives "Video, Trip, u". Text-only rows still clear the Glide request and the drawable. Rows with media still get empty, hidden text, so a recycled row shows no stale label. SavedPostBinding no longer takes the trailing int. DownloadItem now comes from app.download.model. Whoever builds the saved-posts MediaAdapter (probably the saved-posts host or fragment) needs a look so that it passes lambdas instead of dispatchers.

Tests should pin down the diff behaviour: two DownloadItems with the same id and different progress are the same item but do not have the same contents, and items of different types never match. Click routing needs a test too: a text-only post reaches the callback lambda, and a media post does not. The description should be checked for dropped blanks, removed repeats and the default string when nothing is left. A rebind from a text-only row to a media row should leave the label hidden and empty.